The video gallery breaks when a video sits outside any named folder: the folder sort fails on the missing name. Reloading media also adds every item to its folder group a second time. Each folder should appear once, with an unnamed folder listed first.

In VideoLoader, loadMedia clears only mediaItems before querying, so mediaGroups and folderNames keep what the last load put there. Each reload re-adds items to their groups, and the existing comment already admits this. Clearing both collections next to mediaItems fixes it. The folder sort comparator casts b.getValue() to Comparable and calls compareTo on it. A bucket with a null folder name (a video at the storage root) probably throws a NullPointerException there.

I'll use StringUtils.compare, which orders null before any string. Mapping null to an empty string or dropping such buckets would hide or rename the folder. Keeping the *-1 on the swapped arguments still gives an ascending sort by name, with the nameless folder first. MediaLoader has the same two flaws and gets the same fix, and its comments need updating. A test should load a rootless item and a named one, reload, and check that folderNames is null then "Camera" and that each group holds one item.